The ranking, vote, media and reply adapters take a Glide handle of the app's own `GlideRequests` type. We want them to accept Glide's standard `RequestManager` instead, so that they no longer depend on that app-specific wrapper and callers can pass an ordinary Glide request manager.

Today `AllKindRankingDetailAdapter` stores a `GlideRequests` in its `glide` field and takes one in its constructor. `GlideRequests` comes from `inc.selsaren.passicon`, and the other adapters, such as `EventVoteDetailAdapter`, `SelsarenRankingDetailAdapter`, `MediaImageAdapter`, `ReplyAdapter` and `EventVoteCommentAdapter`, are tied to it the same way. I am switching the import, field type and constructor parameter to `com.bumptech.glide.RequestManager` in all of them together. The constructors keep their parameter order and the other fields, so only the Glide handle's type changes.

The risk is the body code. It uses `glide` with `RequestOptions`, `DiskCacheStrategy` and `DownsampleStrategy`, which probably works the same on `RequestManager`. Any call to a generated typed method that only `GlideRequests` offers would break, so I need to check the bind code. Callers that build these adapters also need a look, to make sure they pass a `RequestManager`. A compile of the whole module is the main check. A quick run that loads images in the ranking detail list confirms nothing changed visibly.